The vacancy service hides its failures. When loading the location list, the designation table or saving vacancy data fails, the error is only logged and the caller gets an empty or half-filled result, so an AJAX call or save just fails quietly. Failures should reach the caller, and log entries should carry the service class's own name.

The logger is created with VacancyServiceImpl.class.getClass(), which is the Class object's class, java.lang.Class. So every log line from this service is filed under the wrong category. Passing VacancyServiceImpl.class fixes that. Beyond the logger, the catch blocks in the location-list method, getDsgnTable and saveVacancyData only log the exception and then return objRes as it stands. That result probably has no view name or result value set, so the client gets nothing it can act on and the save path looks as if it worked.

The location list is an AJAX lookup, so I want it to still answer: its catch block puts "error" under ajaxKey, sets the ajaxData view and attaches objectArgs, which lets the page notice the failure. For getDsgnTable and saveVacancyData I rethrow the exception wrapped in a RuntimeException. That way the framework's error handling, and probably any transaction rollback on the save, kicks in, instead of a fake success. The callers and front-end scripts still need checking to make sure they handle the "error" key and the thrown exceptions. A test should force each method to fail and check, first, that the ajax path returns "error" with the ajaxData view, and second, that the other two methods throw.